Several helpers in the shared utility class report outcomes that are not true. Backup and restore say "Success" as soon as mysqldump or mysql starts, even if the tool then fails or is still running. Writing a file says "success" even when the write fails. Month-wise duplicate checks match on the month alone, so September 2021 counts as a duplicate of September 2020. Insert and update text drops apostrophes, so "O'Neil" is stored as "ONeil". Duplicate checks break on key values with quotes or on text keys. The update check's "Daily" count fails on servers that require full grouping. Each helper should report and store what actually happened.

Today `backup` and `restore` build the command, call `runtime.exec`, and return "Success" straight away. That only proves the process started. A caller that moves or reads the dump at once may find it half-written, and a dump of a database that does not exist still reports success. I'll wait on the process and return "Success" only when the exit code is 0, and "Not Success" otherwise. That string fits the vocabulary the class already uses. Both tools write to a file or read one, so their console output should stay small and waiting should not stall on a full pipe. That is probably the case, but I'll keep it in mind.

The "Month Wise" checks compare `MONTH(col)` with the picked month and never the year. The same month in any year therefore counts as a duplicate. I'll add a `YEAR(col)` condition taken from the same `datepickername` date, formatted as yyyy. This applies to every month-wise query: the one compared against `count`, the two that require zero, and the update-check variant. The comment that says there is no year filter has to be changed to match.

The update check that filters on `wheredbcolname1` pastes its value into the SQL text. So do the three `isduplicate` variants. `isduplicatenotequal2para` even leaves its first value unquoted, so a text key such as a name breaks the query. I'll bind these values as parameters through the `setvarnamefromdb` overload that takes an Object array. I need to confirm that overload binds the values in order. Then a quote or a text key is just a value. I'm not quoting by hand, because that would repeat the same fragility. The "Daily" update query also selects `*` next to `count(...)`, which a server in ONLY_FULL_GROUP_BY mode rejects. It only needs the count, so I'll select just that and keep the same result column name.

`getinsertquery` and `getupdatequery` remove every apostrophe and then call `escapesqlliteral`. The stripping loses data, and escaping already doubles quotes, which is what `getselectquerywithwhere` relies on. I'll drop the stripping so "O'Neil" becomes 'O''Neil'. In both `writefile` helpers, this class and the JSP one, the catch block returns "success" after logging the error. It should return the exception message instead. Callers compare against "success", so any other value reads as a failure.

Edge cases: a year boundary, such as December of one year against December of the next, must not collide. A key that matches nothing must still give a count of 0, not an error. An empty apostrophe-free value must build the same text as before. The Month Wise comparisons against `count` and against zero keep their current direction. Only the row set being counted changes.

Tests should show that `backup` returns only once the dump contains its completion marker, so no polling is needed. They should show that a restore is visible right after it returns, and that a missing database or missing dump file gives "Not Success". They should check that insert and update text keeps doubled apostrophes, and that the `isduplicate` variants handle a name like O'Brien and a text first key. A row in the same month of the next year should be inserted. The Daily update check should run under ONLY_FULL_GROUP_BY. Writing to a directory that does not exist should not report "success" in either helper.